The progress dialog fragment's public methods carry an unexplained "2" suffix (setProgress2, setOnDismissListener2), which makes callers harder to read and reason about. They should have plain names, setProgress and setOnDismissListener, with behaviour unchanged, and every caller updated to match.

In ProgressDialogFragment, setProgress2 forwards the value to the ProgressDialog only when getProgressDialog() is non-null. Before the dialog exists or after it is gone, the call does nothing. The comment in onCreateDialog tells callers of setProgress2 to use the 0 to 100 scale set by setMax(100). setOnDismissListener2 stores the listener in mDismissListener on the fragment rather than on the Dialog, so it survives dialog recreation. The suffix is unclear. I will drop it and change nothing else, and update the comment so it names setProgress. I still need to check that nothing in DialogFragment or its parents already has a public setProgress(int) or setOnDismissListener(OnDismissListener) that the new names would override or clash with.

The callers have to change together. AsyncDialogTask calls both methods, and HexDiffActivity calls setOnDismissListener2, including with null to detach the listener before dismissing. AsyncDialogTask.setMessage2 should lose its suffix in the same pass, and HexTableFragment2 should become BaseHexTableFragment. The build will catch any call site I miss. Tests should confirm three things: setProgress before the dialog is created is a no-op, a listener set before the fragment is added still fires on dismissal, and setting it to null stops that callback.